The calendar fragment is hard to read because many locals carry throwaway numbered names: currentDate1, hiList1, year1/month1/day1/text1, nearDate1, bean2, and an Intent named noticeActivity. Worse, isOvulationDate takes a parameter called cycleNum even though every caller passes a cycle length. That clashes with HistogramBean's real cycleNum field, and its doc comment has to warn readers about it. Clean this up so each name says what the value is. Also drop the single-use temporaries that only feed addAll or addDialogMoodList. Behaviour must not change at all.

The fragment computes period and ovulation dates and labels calendar days, and much of it has accreted names that carry no meaning. currentDate1 is really today's date, built unpadded so it can be compared with selectDate. hiList1 is the list found for getNearLastDate(). nearDate1 in the nearest-cycle search is a day-count threshold starting at 100, not a date. bean2 is the stored cycle found after selectDate. The Intent for NoticeActivity is named as if it were the activity. The worst case is isOvulationDate: its parameter is named cycleNum, but all callers pass the cycle length, and HistogramBean has a separate cycleNum field meaning 2, 3 or 4 phases. The Javadoc currently opens with an apology for that mismatch.

I choose names from what each value is: todayDate, lastList, dayCount, nextBean, noticeIntent, and cycleLength for the parameter. In isOvulationDate I also rewrite the comment so it states L = cycleLength - period - 9 directly, and I drop the sentence about callers. The thresholds stay as they are: more than 19, greater than 9 and at most 19, and day 6.

In the scheme-building loops, year1, month1, day1 and text1 become year, month, day and text. I need to check that these don't shadow anything. They are block-local inside for loops, and Java forbids redeclaring a local already in scope in an enclosing block. So I must confirm the enclosing method has no local year, month, day or text at that point. Fields with those names would be fine, since shadowing a field is legal. If the compiler complains, I'll choose different names.

The same concern applies to the loop near bean2, which already declares an unused int day inside the loop and uses an outer String month. I am not touching those; renaming bean2 to nextBean does not collide with bean, bean1 or nearBean. The "0"/"1" scheme texts and their colours 0xFFFF3837 and 0xFFFFB524 stay paired, because onCalendarSelect reads getScheme() back.

The single-use locals (days, days1, the SymptomBean in the dialog path and in onUpdateSignData) get inlined into addAll and addDialogMoodList calls. Every one of these calls uses the value exactly once, so evaluation order and count are unchanged. CommonUtil.getDays runs once per call as before, and list.get(0) is still guarded by the size checks.

This should be a pure refactor. Existing tests of date generation, if there are any, should pass unchanged. The useful thing to pin down is isOvulationDate across its boundaries. Non-period days of 9 should give false for every day. A window length L of 1 should always be true, 2 to 5 should be true only on day 1, 6 should be true on day 2, and 10 should be true on day 6. Non-period days of 20 should be true only on day 6. A check that AppConstant.dates and datesOfOvulation come out identical before and after for a fixed lastDate, cycle and period length would also confirm the inlining. The same goes for the history-based lists built from stored HistogramBeans with cycleNum 3 and 4.